The home screen still sends its page-view and Settings-click analytics through the old EventLogger. Other parts of the app are moving to a shared event reporter. This screen's events should go through that same reporter, so that home page views and Settings taps are collected alongside the rest of the app's data.

HomeActivity logs a page show for "HomePage" once its setup finishes, after loadTagList and setupExtras. It also logs a "Settings" click with "HomePage" as the page when the user taps R.id.zs. Both calls go through app.core.stats.EventLogger. Elsewhere the app is switching to EventReporter from com.ai.report: CameraApp and AuthTaskLoader already call its static report. That means this screen would otherwise keep sending its events down the old path while CameraApp and AuthTaskLoader use the new one.

I'll swap the import for com.ai.report.EventReporter. The page event becomes reportPage("HomePage"), and the click becomes reportClick("Settings", pageId = "HomePage"). Naming the argument keeps the page id from being mistaken for the event name. The event names and page id stay exactly the same, so existing dashboards should still line up. I still need to check that reportPage and reportClick exist with those signatures, and whether other callers of app.core.stats.EventLogger remain. A test should confirm that opening HomeActivity reports the "HomePage" page once, and that tapping zs reports "Settings" with pageId "HomePage" while still opening SettingsActivity.